The `ItemFilter` message class in `app.market` still leans on protobuf runtime internals. It declares its int list fields with the unclear type `h0_2`, fills its string lists from `ProtobufArrayList.EMPTY_LIST`, checks mutability by casting to `AbstractProtobufList` and reading `isMutable`, and answers runtime requests through a one-argument `F` method that builds a `RawMessageInfo`. These should all move to the public `GeneratedMessageLite` API, as the sibling filter messages are doing. The goal is code that builds and runs against the standard protobuf-lite runtime without any change to field layout or behaviour.

Today `ItemFilter` keeps `categories_` and `ids_` typed as `h0_2` and starts them at `e0_2.d`. `categoryTypes_` and `rarities_` start at `ProtobufArrayList.EMPTY_LIST`. `addAllIds` decides whether to copy by casting the current list to `AbstractProtobufList` and reading its `isMutable` field, and only then calls `mutableCopy` and appends via `b_2.a`. The runtime hook is `F(MethodToInvoke)`, which switches on the ordinal; case 2 returns `new RawMessageInfo(...)` listing six field names. All of this reaches into package-internal classes and fields, and the override does not match the public `dynamicMethod(MethodToInvoke, Object, Object)` contract. That mismatch is the real problem.

The fix is to use the public surface. I type the int lists as `Internal.IntList`, use `emptyProtobufList()` for the string lists, and replace the cast-and-field check with `isModifiable()` on the list interface. I rename the override to `dynamicMethod` with its two extra arguments, and return `newMessageInfo(...)` with the same info string and field array. Once that is done, the imports of `AbstractProtobufList`, `ProtobufArrayList`, `RawMessageInfo` and `h0_2` can go.

`SimpleItemFilter` uses `emptyIntList()` for `categories_`, but here I keep `e0_2.d` as the initial value, now typed as `Internal.IntList`. That is narrower than swapping the value itself, but it only type-checks if `e0_2` really implements `Internal.IntList`, so I still need to confirm that. Likewise, `b_2.a` stays as the add-all helper. Whether it accepts an `Internal.IntList` target needs a look, and `AbstractMessageLite.addAll` is the fallback used in `ItemSearchFilter`. The protobuf runtime selects the operation in `dynamicMethod` by the ordinal of `MethodToInvoke`, so the ordinal mapping must stay exactly as it is. The other filter messages and `ReferralFilter` are being converted the same way, and any caller that still invokes `F` directly will need to move to `dynamicMethod`.

Tests should pin down a few behaviours. `addAllIds` on a fresh instance copies the shared empty list rather than mutating it, so the default instance's `ids_` stays empty. Repeated calls append without re-copying once the list is modifiable. Serializing and parsing a populated `ItemFilter` round-trips every field. Finally, the schema from case 2 still lists the same six field names in the same order.